BaseActivity extends a class named j_2 and binds its views through ButterKnife.a. Neither name says what it is, and the screens built on BaseActivity use toolbar and action bar calls from AppCompat. The base should read as a normal AppCompat activity with the usual ButterKnife binding, so screens can rely on it.

BaseActivity currently extends j_2 and calls ButterKnife.a(this) right after setContentView(contentView()). Neither name says what it refers to. PlaylistActivity and MainActivity call setSupportActionBar and getSupportActionBar on this base. So the parent has to be AppCompatActivity, and the binding call has to be ButterKnife.bind, which fills the @BindView fields. Neighbouring code is moving to the real library names the same way, for example the HTTP client moving to okhttp3 types. I'll swap the import and the extends clause to androidx AppCompatActivity and rename the bind call.

The order inside onCreate stays the same: set the content view, then bind, then initSetting and transitionScreen(true). Binding still has to follow setContentView, because the views are looked up in the inflated layout. The hook order from IBaseView still needs to hold: isFullscreenSet, contentView, adsFullPlacementId, initialize, then requestDataApi. Any other uses of j_2 elsewhere in the file still need a look. A test should check that a subclass's @BindView fields are non-null by the time initialize runs.